The splash screen composable declares its box layout policies and the column's horizontal alignment with opaque type names that say nothing about what the values are. Several neighbouring screens (profile header, meeting card, authorization components) share the same problem. Anyone reading or changing the splash layout has to look elsewhere just to learn that a local holds a measure policy or a horizontal alignment. The request is to have these declarations use readable, descriptive type names, the same ones across all of these screens, without changing how the splash screen is laid out or drawn.

In SplashScreenKt the outer box builds a `boxPolicy` from `s_2.d(androidx.compose.ui.c_2.f, false)`, and the footer box builds a `footerPolicy` from `s_2.d(androidx.compose.ui.c_2.i, false)`. Both locals are typed as `c1_2`, which comes from `androidx.compose.ui.layout`. The column takes its `horizontalAlignment` from `c_2.o`, typed as `androidx.compose.ui.h_2.a_2`, and passes it to `a0_2.a` together with `l_2.c`. The file already uses `Modifier` and `Painter`, so readable names are partly in place. It is only these layout-policy and alignment locals that still carry names whose meaning is unclear.

My plan is to change the import and the two policy locals to `MeasurePolicy`, and the alignment local to `androidx.compose.ui.BiasAlignment.Horizontal`. A blanket rename of every odd identifier in the file is tempting, since the code is full of them (`s_2`, `a2_2`, `c0_2`, `k_2`). I am keeping this pass to the type names that other screens are moving to at the same time: `MeasurePolicy`, `BiasAlignment.Horizontal`, and `Modifier` elsewhere. That keeps the vocabulary consistent and the risk small. The values, arguments, call order and the `48` flag passed to `a0_2.a` all stay the same, so runtime behaviour should not change. `columnPolicy` keeps its `c0_2` type for now.

One edge case I still need to verify is type compatibility. The value returned by `s_2.d` has to be assignable to `MeasurePolicy`, and `c_2.o` has to be assignable to `BiasAlignment.Horizontal`. If `c_2.o` is declared with a broader type, the narrower local would not compile. I also need to make sure no other file in the project still imports the old `c1_2` or `h_2.a_2` names in a way that would break. The main test is a clean compile. Beyond that, the splash screen should render identically: the icon, spacer and loading indicator stacked in the column, and the footer box placing AuthorizationFooter with its bottom padding of 32.